On the web-page screens (coming-to-help, twinning help, home), onKeyDown reports every key as handled, so volume keys and other system keys do nothing there. Only back should be handled specially. Back should also close the screen when no WebView exists yet, not silently do nothing.

Today ComingToHelpActivity's onKeyDown returns true whatever the key code. Back walks the WebView history or finishes, and a null WebView makes back do nothing. Every other key is swallowed, so the Activity's default handling never runs and volume up is lost. The fix is to handle back in the switch and send every other key to super.onKeyDown. I prefer that to returning false for other keys, because the framework's own behaviour stays in place. Back also collapses into one condition: go back when the WebView exists and canGoBack(), otherwise finish().

TwinningHelpActivity and ProjectLogToDetailActivity get the same change. HomeUIActivity gets a default branch too, and its back only follows the circle tab's history while that tab is current. The test here should pin down that onKeyDown with KEYCODE_VOLUME_UP returns false once the page has loaded, so it can't drift back to swallowing keys.